The ad managers (splash, banner, interstitial, native and rewarded) report ad lifecycle events with bare integer status codes such as 1, 3, 5, 7, 8, 9 and 10. Nothing in a call site says which event a number means, so a reader has to look elsewhere to find out whether 5 is a load failure or a play failure. It is also easy to type the wrong number. The reports should use named, shared status codes across all managers, so that each call reads as the event it records. The values actually sent must stay the same.

In SplashAdManager, reportAdInfo is called with raw integers at every lifecycle point. It gets 1 just before aTsplashAd.loadAd(), 3 in onAdLoaded before showing, 5 together with the error code in onNoAdError, 8 in onAdShow after getATAdInfo, 7 on click, and 10 on dismiss. The banner, auto-load interstitial, recycle-native and rewarded-video managers follow the same pattern. The interstitial also uses 2 for an auto-load failure, and the native manager uses 9 when an ad is not express. The meaning of each number lives only in comments like "Status 1 is reported only when a real load starts". These codes are a protocol shared by several classes, so they belong in one named place.

I plan to introduce AdReportKey in the dto package, next to AdReportConfig. It will hold AD_REQUEST, AD_REQUEST_ERROR, AD_REQUEST_SUCCESS, AD_PLAY_ERROR, AD_CLICK, AD_SHOW, AD_SHOW_ERROR and AD_CLOSE, and every call site will switch to these names. A local constant block in each manager would duplicate the mapping five times and could drift. An enum would force a change to reportAdInfo's signature and to however the value ends up in the report. I still need to check what reportAdInfo and AppReportUtils/AdReportUtil accept. If they take an int, AdReportKey has to expose int constants with exactly the current values, so the backend sees no difference. AdReportKey also has to be usable from both Java and Kotlin, because RecycleNativeAdManager is Kotlin.

Some edge cases worth noting. Splash's onNoAdError and the native load failure currently send 5, which maps to AD_PLAY_ERROR even though they are load failures. The interstitial sends 2, AD_REQUEST_ERROR, for the same kind of event. I'll keep the values as they are, because this is a renaming only, but the mismatch deserves a later look. The reportAdInfo overloads keep their argument order. In splash the error code comes before the message string, while in banner and native the string comes first, and I won't touch that. Comments that name a status by number, such as "status 8" in the native manager, should use the new names where I edit them.

A test should check that each AdReportKey constant equals its old literal (AD_REQUEST=1, AD_REQUEST_ERROR=2, AD_REQUEST_SUCCESS=3, AD_PLAY_ERROR=5, AD_CLICK=7, AD_SHOW=8, AD_SHOW_ERROR=9, AD_CLOSE=10). It should also check that a splash flow (load, loaded, show, click, dismiss) emits the same sequence of values as before.